The chasing list screen uses parameter names that hide their meaning. The boolean passed into `initData` is called `isFirst`, but it really says whether the load is a refresh. The header-height argument of `setHomeHeight` is called just `it`. Readers have to guess what these values mean. I want the names to state their purpose, with no change in behaviour.

In `ChasingFragment`, `initData` takes a boolean named `isFirst`. Once `TokenManager.getToken` succeeds, it passes that flag straight to `mViewModel.getChasingList`. On error it does nothing, so the list stays as it was. The flag is supplied by the refresh-recycler base class, and it really means "this is a refresh load", so `isRefresh` describes it better. I still need to check that the base class's `initData` override carries the same meaning. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's, so the base declaration may also need the new name.

`setHomeHeight` takes the header height as a bare `it`. That reads like a lambda's implicit parameter even though it is an ordinary named parameter. I'm renaming it to `headHeight`. The top margin stays header height plus 10 dp. The related cleanups elsewhere are the same kind of tidy-up, with no behaviour change. A test only needs to show that refresh loads still reach `getChasingList` with the same flag, and that the list margin is still the header height plus 10dp.